The action-sheet Epoxy models, SimpleActionItemViewModel among them, extend the raw EpoxyModel and GeneratedModel types. They override lifecycle hooks under unclear one-letter names such as b and q, and they add themselves to the controller directly. These models should read as ordinary Epoxy models: typed to View, using Epoxy's real hook and validation names, and adding themselves through the base class.

Today the class extends the raw EpoxyModel and implements the raw GeneratedModel. Its pre-bind hook is an override named b that takes only the view and position. Both bind hooks call q(position, message), and addTo calls controller.addInternal(this) before addWithDebugValidation. The meaning of these names is unclear, and the raw types lose the View type parameter.

I'll type both supertypes with View and rename b to handlePreBind, which also takes the EpoxyViewHolder as the real Epoxy signature requires. I'll replace q with validateStateHasNotChangedSinceAdded, passing the message first and then the position. In addTo I'll call super.addTo instead of reaching into addInternal, so the base class owns registration; addWithDebugValidation still follows it. The error messages stay word for word.

The sibling models (ToolsActionItem, ViewGuidanceExamTips, PreferenceActionItem, EduVideoActionItem) need the same treatment. Some of them also carry a, c, d, e and f, which become handlePostBind, addTo, addWithDebugValidation and the two bind overloads. I still need to check that this file's bind methods and its other overrides (probably equals and hashCode) compile against the typed base. A test should check that adding to a controller registers the model once and that mutating the model after it is added trips the pre-bind message.